Several form screens repeat the same submit-response handling almost word for word. The comment form, the PAN application and others all re-enable the button, show the server's message, check for status 200 and then act. Each copy drifts on its own. That handling should live in one place, so every screen behaves the same and fixes land everywhere at once.

In CommentDetails, posting a comment builds an anonymous JSONObjectRequestListener. On response it re-enables binding.rechargeBtn and toasts the "message" field. If "status" is 200, it clears commentEdit and reloads with getComments(). A JSONException is only printed, and onError just re-enables the button. NSDLPan has the same shape with a different success action, and AddUser and Complain follow a close variant that shows a SweetAlertDialog in place of the toast. I want a shared FormAnswer helper with a toast variant that takes the fragment, the button to re-enable and a lambda to run on success. The helper then owns the JSON parsing and the error path. It has to keep re-enabling the button on error, or a failed request leaves the form stuck.

This fragment then passes only the clear-and-reload lambda, and the Toast import goes away. A test should pin down three things. The button comes back enabled after both success and error. The message still shows whatever the status is. The lambda runs only when the status is 200.